The app's dependency factory does not compile. When it builds ProfileManager, AnnouncementManager, ModelsManager and CustomModelManager, it passes several nullable component fields (generatePackageManager, exploreManager, profileManager, announcementManager) straight into constructors that take non-null arguments. The factory should build these managers with the same wiring as today and compile cleanly, so the rest of the app can build and run.

The factory reads each dependency from the component. Most call sites already unwrap with `!!.get()`, for example prefSettings, modelsManager and repository. A few pass generatePackageManager, exploreManager, profileManager and announcementManager as they are, with no `!!`. Those fields are nullable, so Kotlin rejects them where the manager constructors expect non-null values. These arguments are probably handed over as providers rather than resolved instances. The comment about managers calling announcementManager.get() while they are being built points to a construction cycle that the deferred lookup avoids. So I keep them unresolved and only assert non-null with `!!`. I do not add `.get()`, because resolving them here could re-enter a factory branch that is still running.

The edge case is a field that is still null when the factory runs. Then `!!` throws. That matches the existing `!!.get()` calls on the same component, so the failure mode does not change. The callers and view models that other parts of this work touch still need a look so the whole build compiles. A test should build each of these four managers from a fully initialised component and confirm construction finishes without resolving the deferred dependencies early.